The case detail screen crashes when a case has no prescriptions, because it always reads the first prescription to show the record time. Cases without prescriptions should still open, with the time view left showing its default layout text.

In CaseDetailFragment, after setting the diagnosis, the code takes createdAt from prescription_info.get(0) and formats it as "yyyy-MM-dd HH:mm:ss" into mTimeTextView. The comment even states that prescription_info must hold at least one entry. When the list is empty, get(0) throws, and the detail view fails to populate. The signature decoding and anything else after this point never runs.

I am guarding the block with an isEmpty check on prescription_info. When there is no prescription, mTimeTextView keeps whatever text the layout gives it, and I am updating the comment to say so. I am not inventing a fallback time, because no other source of a record time is visible here. The guard assumes prescription_info itself is non-null. Whether the parser can hand back null still needs a look. A test should load a case with an empty prescription list and check that the screen renders, the time view keeps its layout text, and the rest of the view is still filled in.